When I tap "add item" several times in the shopping list editor, the rows I add do not each end up as separate items on the server. Some names are lost or end up on the same item after I go back. Every new row should be saved as its own item.

Both server responses, the initial load and the reply after a send, split items the same way. Items with no `updatedBy` are treated as empty slots and appended to `emptyItemsList`, which `addItem` draws from. Nothing stops the same slot from being added twice. A later fetch can return an `itemId` that is already held. Worse, the post-send reply can return a slot that a row added since the send has already taken. Then two rows share one `itemId`, and one name overwrites the other. That is why the rapid "add item" taps collide.

I keep the append-only behaviour and skip any slot whose `itemId` is already present. On load I check only `emptyItemsList`. After a send I also check `allItemsList`, so slots already given to rows stay out. I could replace the list wholesale instead, but that would drop slots still pending. The test should tap "add item" three times, name the rows, go back, and check that the server holds the original item plus each named cup, in order.